In the delta-interval code of PE4CMFrame, every call to getSnapshotDisplay().getMainController() is wrapped in an explicit (BaseController) cast. A similar redundant cast, (CounterTable) on getTableAt(...), appears elsewhere in the code. These casts add noise and hide what the accessors actually return. They also make long expressions, such as the stored-versus-latest calendar comparison, hard to read. The goal is cleaner code in setDeltaIntervalText with identical behaviour: the same interval text and the same from/to time boundaries.

Right now setDeltaIntervalText casts getSnapshotDisplay().getMainController() to BaseController every time it uses it. That happens when it sets up the local c, when it reads the stored and latest calendars for the hh:mm:ss or day-count text, and again in the comparison that decides whether the stored time is the start of the period (fromTime) or the end (toTime). The casts are probably left over from when the accessor was declared with a broader return type. If it now returns BaseController, or something that already exposes getCounterTable() and getProcessingMode(), the casts do nothing at runtime and only clutter the code. The same holds for the CounterTable casts around repeating-block getTableAt calls elsewhere. Before removing anything I still need to confirm the declared return types on both accessors, because a cast that is really a downcast cannot just be dropped.

I could also reuse the local c everywhere instead of calling getSnapshotDisplay().getMainController() again and again. That would be tidier, but it changes how often the accessor is called. If the controller can be swapped while the method runs, that is not strictly equivalent. For this pass I only remove the casts and leave the call structure and evaluation order as they are.

The behaviour has to stay the same. The processing-mode check (including mode 73) is unchanged, and so is the isInDemoMode branch. When the stored calendar is earlier than the latest, fromTime gets the stored string and toTime is null; otherwise the roles flip. The main proof is that the code compiles without the casts. A test that drives stored-before-latest and stored-after-latest through the toolbar and checks the delta text and boundaries would confirm nothing has shifted.